This utility file no longer lines up with the helpers it depends on. The title-detail screen, the sparse-array key lookup and the coroutine resume and undispatched-context paths still call helpers and classes by names that the surrounding code no longer uses. The call that checks whether a context asks to be copied passes its arguments in the wrong order, and a nullable list is used as if it could never be null. Java callers need a stable class name, MediaUtils. A ready-made empty content value is also wanted so a window shows nothing until its content is set.

The file is a grab-bag of top-level Kotlin helpers: dialog builders, the big TitleDetailScreen composable, a sparse-array indexOfKey, and coroutine plumbing such as resumeWithResult and withContextUndispatched. Each of these reaches into shared helpers like TextFormat, DetailWidgets and a few small lambda classes. The code still uses the old names for several of them. The rest of the project now uses different ones: TitleActionTask for the play-action factory, which the TV home screen also builds, with a byte tag; ValueConverter for the subtitle and tag label mappers; and in TextFormat, buildTitleSummary, LabelWithBadge, binarySearchInts and updateAndBegin. The LabelContent restart class already calls TextFormat.LabelWithBadge with the same argument shape as the detail screen, so I can keep the call sites' arguments exactly as they are. Only the names change.

Java code needs to reach these top-level declarations. Without a JvmName the facade class is named after the file, and that is fragile. I will pin it with @file:JvmName("MediaUtils"), placed before the package line as Kotlin requires. The existing @JvmField values, such as EMPTY_LONG_ARRAY and defaults, then appear as static fields on that class.

Next to defaults I am adding an empty content value: a ComposeFunction2 that ignores both of its arguments and returns Unit. Its doc comment says a window shows nothing until its content is set, so its callers have an explicit no-op to fall back on instead of null. I am declaring it @JvmField so Java reads it as a plain static field, like the other values here. The name DEFAULT_TEXT_STYLE does not describe what it does. It is probably what the callers expect, but that needs a look before I rely on it.

There are two genuine correctness issues besides the renames. In withContextUndispatched, context.fold is called with the ContextKeyFlag operation first and false second. CoroutineContext.fold takes the initial value first and the operation second, so I am swapping them to fold(false, ContextKeyFlag(5)). The result is still cast to Boolean, and the branch is unchanged: a plain plus when no element asks to be copied, foldCopies otherwise. In TitleDetailScreen, descriptors is a nullable var because it is later set to null when the list is empty. That means calling isEmpty() on it directly does not compile. I am asserting non-null at that point with descriptors!!. The value there probably comes straight from the title's descriptor list, so it should not be null yet, but the source still needs a check, because a null there would now throw instead of skipping the separator.

Passing the literal 7 to TitleActionTask relies on Kotlin narrowing an integer literal to the byte parameter that the Java constructor takes. Literals 27 and 28 to ValueConverter need the same kind of check against its constructor's parameter type. In resumeWithResult and withContextUndispatched, the comparison against TextFormat.noThreadElementsMarker stays as it is. Only the name of the begin call changes, so the restore decision is unaffected.

For tests, I want to pin down four things. First, withContextUndispatched takes the plain-plus path for an ordinary context and the foldCopies path when an element requests copying. Second, the descriptor join still gives "D · a · b" for a rating description "D" with descriptors [a, b], and just "a" for no rating and descriptors [a]. Third, indexOfKey still returns 0 when the search throws IndexOutOfBoundsException. Fourth, Java can read the new empty value as MediaUtils.DEFAULT_TEXT_STYLE, and invoking it returns Unit.